In the monthly alarm screen, the boolean that tracks which warning count is being fetched is called `handlers`. That name reads like a collection of Handler objects, yet it means "are we now asking for handled warnings". The class also has a real `handler` field, so the name is easy to confuse with it. The two-step count flow (unhandled first, then handled) is hard to follow as a result. Please rename it to something that says what it means. Behaviour must stay exactly the same.

At present `handlers` is a private boolean field. It starts out false and is passed to `queryPlantsWarningCount` when the screen is first set up, and that method writes it into the `handle=%s` query parameter. When the response arrives in the message handler, `!handlers` picks the branch. In that branch the count is stored as the unclear total, a second request is fired with `true`, and the flag is set to true. Once the flag is true, the next reply fills the cleared count and the pie chart. The method parameter is also named `handlers` and shadows the field. The class also uses a `handler` object for network callbacks, so `handlers` and `handler` sit one letter apart while meaning unrelated things.

I'm renaming the field and the method parameter to `handled`, which matches the `handle` query parameter and says the state directly. I could instead split the flag into an enum or request codes, but that changes control flow in a callback I'd rather not touch. A rename keeps the behaviour the same. The comment in `onCreate` mentions the flag by name, so it gets updated too. Keeping the parameter name the same as the field keeps the shadowing as it is now. That is fine because the method only reads its parameter. The call to `queryPlantsWarningCount(true)` and the assignment `handled = true` stay in the same order.

Nothing else references this private field, so no other file needs to change. To check the result, the first request should still send `handle=false` and the second `handle=true`. The unclear total should come from the first reply and the cleared total from the second.